The comment screen's infinite scroll calls RecyclerView and layout manager methods by unclear one-letter names (a, e, j, G), so nobody can tell what the load-more check measures. It should use the standard, readable API so paging behaviour can be reviewed and maintained.

The comment list registers a scroll listener through `commentList.a(...)`. For downward scrolls (`dy > 0`) it computes `layoutManager.e()` plus `layoutManager.G()` and compares that sum with `layoutManager.j()` to decide whether to request another page. The listener structure, the `dy > 0` guard and the logging are sound. The problem is that these calls do not read as RecyclerView or LinearLayoutManager methods. I map them to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which gives the usual "visible plus first-visible reaches total" end-of-list test. The local named `pastVisibleItems` actually holds the total item count. I keep that name for now to keep the change small, though it reads oddly.

SearchActivity has the same pattern, plus `j(0)` for scroll-to-top, so I apply the same mapping there with `scrollToPosition(0)`. The network check callers across activities move to `AppUtils.isNetworkConnected`, and that helper's definition still needs a look. A test should confirm that scrolling to the last comment triggers exactly one load-more and that upward scrolls never do.